The login dialog no longer compiles against the reorganised support library. `UserInfo` and `MessageHelper` are imported from packages that no longer hold them. The success toast for a requested verification code goes through a string-lookup helper that the other screens have moved away from. The dialog should build again and resolve that message the same way the rest of the app does.

`LoginDialog` imports `UserInfo` from `com.org.app.base.response` and `MessageHelper` from `com.org.app.base.util`. In the sibling code these classes now sit under `com.org.api.response` and `com.org.app.util`. `ApiResult` already comes from `com.org.api.response`, and the recharge fragments now import `com.org.app.util.MessageHelper`. So for these two I only repoint the imports and leave the code that uses them alone. In `showVerifyCodeResult` the success branch calls `AppUtil.getStringByName(AppUtil.getStringId(...))`. The gift adapters and recharge adapters are switching both `getStringByName` and `getStringById` to `AppUtil.getString2`. I follow that one accessor rather than keep a mix that may not survive in `AppUtil`.

The branch condition stays as it is. Success with an empty `getDesc()` shows the localized text; anything else shows the server's description. Any other callers of the old helper or old packages probably need the same update. A test should check that a successful result with no description shows the `app_get_verify_code_success` text, and that any other result shows its own description.